Screens that queue async network work pass bare numeric task ids such as 50001, 50002 and 80002. A reader cannot tell what each number means, and a mistyped number fails silently. Each call should name its request kind through the symbolic ids the async service owns, with no change in behaviour.

In this file, the logo code shows the waiting bitmap in ivIcon and then calls add_task_to_asynload(1, 50001, pic_url, "", true). The number 50001 selects the icon-with-check download, whose completion reaches asynload_event_update_icon. Nothing at the call site says that, and the same id is probably compared in the service's dispatch code. I want the call to use CNetTaskDaemonSvc.RDST_ASYNLOAD__ICON_WITH_CHECK instead, which needs an import of CNetTaskDaemonSvc. I put the names in that service class, not in a local constant per activity, so every caller shares one definition with the dispatcher.

The constant must have exactly the value 50001 so that routing is unchanged. The other arguments stay as they are: 1, pic_url, the empty string and true. Other screens get the same treatment, with 50002 becoming RDST_ASYNLOAD__JSON_GET and 80002 becoming RDST_ASYNLIST_GET_HUODONG_LIST. The service's own comparisons still need a look so they use the names too. A test should assert the constant values and check that the icon still replaces the waiting bitmap after download.